The withdraw screen's confirm button checks the wrong field for the "please select an account" prompt, so a user who hasn't picked a withdrawal account isn't stopped. Also, entering a non-numeric amount crashes the app instead of showing a message. Both should be handled gracefully.

In the confirm button listener of WithdrawActivity, the code reads tvDaozhang's text and compares it to "请选择提现账号". That placeholder belongs to the account selector, which is probably tvTixianAccount, not the arrival-amount view. So the check never fires and an unselected account slips through. The fix is to read tvTixianAccount instead. I'll keep the same string comparison and toast, since changing how selection is tracked would need a look at other code.

The amount check only rejects empty input before calling Double.valueOf(s). Input like "." or "1.2.3" throws NumberFormatException and crashes the screen. I'll wrap the parse, show "提现金额格式不正确" and return, the same early-return style the other checks use. Pre-validating with a regex would duplicate what the parser already decides. The minimum of 2 stays as it is. Tests should cover an unselected account being blocked, malformed amounts showing the toast, and valid input passing.